The city weather screen shows the wrong half of the day. At night, the weather description, wind direction and wind power are taken from the daytime forecast, and during the day from the night forecast. Users should see the values for the current time of day.

In CityWeatherObserver, the tvWeather text and the tvWind text each pick a field from firstDailyInfo.summary based on isNight. Today each branch is inverted. When isNight is true, the code reads day_weather, day_wind_direction and day_wind_power. Otherwise it reads the night_ fields. Three conditionals have the same inversion. The fix is to swap the branches in each one so that night reads night_weather, night_wind_direction and night_wind_power, and day reads the day_ equivalents.

I could negate the condition instead. Swapping the branch bodies keeps the code plainly readable as "if night, use night", which is the point. The temperature range below these lines is a separate concern, and I won't change it here. A test should set isNight both ways with distinct day and night values in the summary. It should then assert that tvWeather and tvWind show the matching WeatherEnum and WindEnum descriptions and the matching power.